Helper calls in the Midea partner-terms screen go through one-letter names, IntentHelper.j and StringUtil.m, that say nothing about what they do. Readers have to look up each helper to follow the screen. These calls should use descriptive names, matching the rename happening across the other activities, with no change in what the screen shows.

Right now initData calls IntentHelper.j twice on the intent with the key "partner_info". The first call returns early when it gets null, so every view keeps its layout text. The second call's result is cast to PartnerInfo. Further down, StringUtil.m(mPartnerInfo.getAppNameCN()) is the only guard on part 1 of the protocol text. From the way the other activities use them, j probably reads a serializable extra without throwing, and m is a null-or-empty check. The new names should say exactly that: getSerializableSafe and isNullOrEmpty. isNullOrEmpty is also what BleDeviceExceptionActivity and DiscoverSearchActivity are switching to.

This is purely a rename. I keep the double read and the quirk where only part 1 is gated while parts 2, 5 and 6 are set unconditionally, because changing that logic doesn't belong in this task. The helper declarations have to be renamed at the same time, or the code won't compile. Any remaining callers of j and m probably still need a sweep. A test should check that a missing extra leaves the default text, and that an empty CN app name skips only part 1.